The loading screen builds its column layout by calling an opaque helper, d0.q_2.a, that says nothing about what it does. The file also imports MeasurePolicy twice. Readers should see a descriptively named column measure-policy helper, and the import list should be clean. Rendering must not change.

In LoadingContent, the padded column obtains its MeasurePolicy by calling d0.q_2.a with Arrangement.INSTANCE.getTop(), Alignments.Companion.getStart() and the composer. It does this right after startReplaceableGroup(-483455358). The name is unclear, and the imports list androidx.compose.ui.layout.MeasurePolicy twice. My plan is to drop the duplicate import and import d0.ColumnLayout in its place. The call then goes to ColumnLayout.columnMeasurePolicy with the same three arguments, in the same order. The group keys and the composition calls around it stay exactly as they are.

I am keeping the signature identical rather than inlining a column policy. That way the change is a pure rename, and no layout behaviour can change. Several other composables call the same helper, such as PopupComposables, so they need the same treatment. In some of those other files the target class and method names differ, so the helper that d0.ColumnLayout.columnMeasurePolicy resolves to still needs a look. A test should confirm that the loading content still lays out top-start with basePadding, and that compilation succeeds with no leftover references to q_2.